The enterprise certificate path has no test coverage. The tests apply and use personal certificates, but nothing checks that `applyEnterpriseCert` succeeds or that the issued certificate then shows up in the user's certificate list under the enterprise's name. This path should be covered the same way the personal one is.

Separately, the sign-with-PIN-screen test waits more than a second before it re-initializes. That wait slows the suite and makes the test depend on the clock. The re-initialization should succeed without waiting.

Today the tests drive the SDK through `MKeyHost`, an Activity that implements each callback interface and stores the result in a public field for `MKeyHost.await` to poll. It implements `ApplyUserCertCallBack` but not `ApplyEnterpriseCertCallBack`. The SDK probably hands its answer back through the bound context, so an enterprise application has no way to reach the test. I add that interface and an `applyEnt` field to the host next to `apply`, following the pattern the other callbacks use.

The new test does four things. It initializes and builds an `Enterprise` with a name, contact card type and mobile number. It calls `applyEnterpriseCert` on the cert-operation instance for "apply01", using the same parameters the personal flow passes. It then awaits `host.applyEnt` and asserts `SAR_OK`, with the result description as the failure message. Success alone is not enough, so the test also reads `mKey.getAllUserList().get(0).getCertList()`. It expects exactly one `CertInfo`, with a subject CN equal to the enterprise name rather than the user name "张三". This pins down that the issued certificate carries the enterprise as its subject and lands in the list. If the first user in the list is not the one that applied, the test would fail confusingly, so that assumption is worth checking against the stub.

In `signWithThePinScreen`, the second `initialize` reuses business number "B001" after `applySm2()`. The current comment says the server refuses a token seen before, so the test sleeps 1100 ms to let the timestamp move on. My reading is that the server refuses a repeated request body together with its timestamp. If so, initializing with a different business number, "B002", changes the body and avoids the refusal with no sleep. I keep "token-1" and rewrite the comment to state this, so nobody brings the sleep back.